After saving an edit to the profile, the profile page comes back showing the old name and details. The user has to press refresh before the saved changes appear. A saved edit should show up on the profile page straight away, with no manual refresh.

In onRequestSuccess, request codes 1 and 7 store the returned profile. Code 5, the updateProfile response, only calls showProfile. The stored profile is never replaced with what the server returns after the save, so showProfile probably renders the stale copy until a refresh fetches it again. The fix is to call ProfileHelper.saveProfile(this, response) in case 5 before showProfile, the same way the other two cases store their results. I'm assuming the update response carries the full profile, as theirs do; that needs a check. An alternative is to issue a fresh fetch after the save, but that costs a second round trip when the data is already in hand.

The surrounding try block still prints and swallows exceptions. If saveProfile throws, showProfile won't run, and the user stays on the edit screen. That matches the existing behaviour the comment describes, and I'll update the comment so it says all three codes store the profile. The profile test should drop its refresh click. After tapping edit_save and waiting for profile_refresh to appear, it should assert right away that profile_name reads "Sara K" and profile_birth_year reads "1991".